The automation actions for pausing, turning off and turning on the filter, the widget start path, and the PIN-gated "filter_off" action all still reference FilterVpnService's system bypass package list, although none of them uses it. That list is being reworked, so these entry points should stop depending on it. Pause, stop and start must behave exactly as they do today.

In AutomationActivity, the pause, FILTER_OFF and FILTER_ON branches each assign FilterVpnService.systemBypassPackages to a local (list, list2, list3) that nothing reads afterwards. The real work is done by PausePreferences_androidKt.pause with minutes clamped by coerceInt to 1..1440, by stop with "automation", and by the prepareIntent null check. The only effect of that read is touching a static field of FilterVpnService, which probably forces the class to initialize before the service is driven. I don't want to tie these callers to the bypass list, but I also can't be sure that initialization doesn't matter.

So rather than deleting the reads, I'll point each one at SELF_DISALLOWED, another static list on the same class, and keep the touch. The same single-line swap is needed in Util's widget start path and in PinGateActivity's filter_off branch, and I should search for any other remaining references to systemBypassPackages. A test should confirm that the pause clamping, the "ok" results for FILTER_OFF and FILTER_ON, and the consent redirect when prepareIntent is non-null are unchanged.